The helper in EditNameActivity named isEmojiCharacter returns true for ordinary, non-emoji characters and false for surrogate pairs, the opposite of what its name says. Call sites read as if inverted, such as rejecting input when a character is "not emoji", which confuses anyone reading or changing the name-input filtering. The name should match the behaviour, with filtering left exactly as it is.

The helper returns true for 0x0, tab, LF, CR, the range 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and further ranges. Surrogates, 0xFFFE, 0xFFFF and the other control chars give false. So a true result means the char is acceptable and not part of an emoji. The caller loops over the source and returns true as soon as a char fails the check, which reads as "contains emoji". The logic is right, but the name says the reverse. I could flip the return value and drop the negation at the call site. That touches the boolean expression, though, and risks changing behaviour. Renaming to isNonEmojiCharacter keeps the condition untouched.

Since it is private, only this class's callers need updating. I will also fix the Javadoc that points at the old name. I should search the project for other copies of a similarly named helper, though this one cannot be referenced elsewhere. A test should confirm that plain text, tab, LF and CR are accepted, and that a surrogate-pair emoji and other control chars are still rejected.